The repository-result chains in AlbumTrackSaver and its sibling savers and mappers call an opaque one-letter method, `f`, for a plain mapping step. Readers can't tell what it does. These call sites should use the standard, readable `map` operator with identical behaviour.

Today both branches of AlbumTrackSaver take a RealmCache query result and chain `.f(...)` on it. The `kind` 0 branch does this on `getTracks(trackProductIds)` with a TrackIdsMapper. The other branch does it on `findTracks(ids)` with an AddedTracksMapper. That branch sends only the pairs' first elements as ids, but hands the full `addDateList` to the mapper so each pair's second value stays with its track. From how it's used, `f` is probably just a per-item transform, so the name hides nothing but its meaning. I'll switch to `map` and keep the mapper objects and their arguments exactly as they are, so the pairing and the kind indices don't change.

The same `.f(...)` pattern runs through ProductTrackSaver, ProductSaveMapper, ListFetchMapper, ProductTrackMapper, CallbackDispatcher and DateListSync, so all of them move together. I still need to check that `map` really is the same operator on these return types before renaming. A test should confirm that each mapper still gets the repository result together with the original list, such as `addDateList`, and returns the same output.